The word-gate screen asks the media player service for gate data through a method named `selectGate`. The name reads like a state change, but the call answers with a gate list. Wherever a gate is opened or advanced, these calls should use the renamed service method. Readers should then see a request for data, and the behaviour must not change.

There are three places in this activity that call `Services.mediaPlayerService.selectGate` with `wordBookId` and a gate id. Two come after progress: the next gate is unlocked and focused, or an already-reached later gate is focused once the current one is completed. Both pass a null callback. The third is in the gate click handler, for a passed, current or highest gate, and it waits for a `GateListResponse` before opening. A response that is a list of gates suggests the call fetches which gates are passed rather than selecting one. That is why I'm moving these callers to `fetchPassedGates`. The service itself probably gets the same rename, alongside the other service renames in this batch.

I keep the arguments exactly as they are, including the null callbacks. The service method should probably still accept null there, which is worth checking. I'm not changing the conditions around the calls either. Any other caller of the old name still needs a look so the build holds. A test should pin down that the same wordBookId and gate id reach the request, and that the click path still opens the gate from the response.